The movie-link parsing in NetflixSession is cluttered and hard to read. It has a variable called regEx2, requests capture groups it never uses, and keeps locals named one and three that serve no purpose. It should be cleaned up so that it pulls only the title and the movie id, with the same behaviour as before.

Right now the parser builds a RegEx named regEx2 that matches the movie anchor, the segment after /Movie/, a slash, then anything up to "?". It asks getAllOccurencesOfGroups for groups 1 through 4. It then reads all four into locals, one, title, three and movieID, and only title and movieID are used afterwards. The 2 in the name suggests an earlier regex that no longer exists, and fetching groups 1 and 3 is dead work. I'll rename the pattern to regEx and request only groups 2 and 4, which the comment already identifies as the segment after /Movie/ and the id before "?".

The lookups become map.get(2) and map.get(4). Autoboxing replaces new Integer(...), and the keys still compare equal. The pattern itself stays the same, so matching should not change, provided getAllOccurencesOfGroups keys each map by the requested group numbers; I'll check that. A test on sample HTML should assert that the same title and id pairs are stored as before.